The province address loader in ScrollWheelActivity opens "province_data.xml" from assets but never closes the stream. This happens whether parsing succeeds or fails, so every load leaks a handle. The stream should always be released after loading, including when an exception is thrown partway through.

Right now loadAddressData declares the InputStream inside the try block and opens it with asset.open("province_data.xml"). It then hands it to a SAX parser. Nothing closes it afterwards. When parsing throws, the catch only prints the stack trace, and the stream is abandoned there too. Because the variable is scoped inside the try, no later code can even reach it to close it.

I'll move the declaration above the try and initialize it to null, then add a finally block that closes it when it is non-null. The null check covers the case where asset.open itself fails. A close failure is caught as IOException and ignored, because there is nothing useful to do with it and it shouldn't hide the original error. Try-with-resources would be neater, but it is only available from API 19 on Android. The explicit finally avoids raising the minimum SDK, so I'm going that way. I need to import java.io.IOException for this.

The existing behaviour stays the same: errors are still only printed, and tables filled before the error stay partly populated. A test should check that the stream is closed after a normal parse and after a parse failure.